On the share screen, the Instagram, YouTube, developer and Twitter buttons do nothing for users on the path where ads are not loaded (apparently premium users, whose ad views and layouts are hidden). Tapping them should open the matching app or page, whatever the user's ad status.

Right now the four social click listeners, InstagramClick, YoutubeClick, DeveloperClick and TwitterClick, are attached only inside the block that builds the AdRequest, loads it into adView and sets ShareAdListener. When that branch is skipped, which probably happens for users without ads given that layoutOne, layoutTwo, primeIcon and adView end up GONE, the buttons still show but have no listener, so taps go nowhere. The listener wiring has nothing to do with ads. It still sits inside that conditional.

The smallest fix is to move the four setOnClickListener calls out of the conditional so they run on both paths, next to the unconditional primeIcon listener. That way the ad logic stays as it is. The test for the hidden-ads export flow currently asserts that tapping instagramButton launches nothing. It should instead assert that the launched intent targets the package com.instagram.android, while rateUsButton keeps producing an intent.